In the sub-device transfer list, recycled rows misbehave. A device with no image shows the previous row's picture. A row that has reached the success state still runs the click action left over from its earlier state. Each row should show only its own image and actions.

The adapter binds the device image only when an image value is present. It loads it with Glide, using the default mipmap as placeholder. When there is no image, nothing touches holder.deviceImage. Because RecyclerView reuses view holders, that row keeps whatever image Glide last set, and a pending request may even land later. In the missing-image branch I cancel any request with Glide.with(context).clear on the view and set R.mipmap.img_device_default directly. Clearing first matters. Otherwise a late Glide callback could overwrite the default.

The status switch has the same kind of leak. Other states bind ClickBinder.clicks on holder.itemLayout, for example the cancel path that calls listener?.onCancelClick(position). State 5, success, binds nothing, so a recycled holder keeps its old handler. I bind an empty click handler in state 5 instead of removing the listener. That keeps the binding style used in the other branches, though I should still check how ClickBinder replaces listeners. A test should scroll a mixed list and confirm that default images appear and success rows ignore taps.